The notice service is out of step with the shared helpers, API client and model classes it uses, which have been renamed across the project. It still calls the old preference helper, the old friend-add and mark-read calls, and reads the friend's id from the badge field that now holds the avatar. Friend-add and friend-delete notices must act on the friend's member id. Private-message notices must build a push payload whose keys match what the push receiver reads. Reported notices must still be marked as handled on the server, so the service builds and behaves correctly again.

Today, when the service sees a notice of type "fg", it adds a friend using the badge's getTag(). For "fd" it deletes a friend in FriendDao using the same getTag(). It then broadcasts "com.prinezo.friend.change". For private messages it builds a JSON string with "title" and "description" keys, quoting both values with JSONObject.quote. At the end it reads the token through a_2.a(this, "token") and calls markNoticesRead on ApiClient. Elsewhere the Badge accessors have been remapped. The member id is now set and read through setLabel/getLabel, the head icon through setTag/getTag, and the nick through setNote/getNote. So getTag() here would now give the avatar, not the friend's id. Both friend branches need getLabel().

The helper class is now ApiUtils, and the preference read is getLoginPref, which FeedDbHelper already uses for "mid". I'm using the same call for "token". I call sendTokenRequest on AppUtils instead of addFriend, and on the client side handleNotif instead of markNoticesRead, with the same arguments: the token, the mids string built with ";1", and a NoticeServiceTask. I'm not keeping compatibility shims under the old names, because the other callers already use the new ones. Both helpers still need a look to confirm they keep the old semantics.

For the message payload I'm switching to "alert" and "a". The receiver of push_intent probably reads those keys now, but I still need to check that. I keep JSONObject.quote, so notes or text with quotes or backslashes still give valid JSON. A test should cover several things: an "fg" and an "fd" notice act on the badge's label and fire the friend-change broadcast. A message with quote characters yields parseable JSON with the new keys. The mark-read call receives the stored token and the joined mids.